The new queuing "zero" dialog layout is not yet known to the data-binding registry. Any attempt to inflate or bind it through DataBindingUtil fails to produce a binding object. It should be registered alongside the other queuing dialogs so the dialog can be shown like its siblings.

DataBinderMapperImpl builds a table that maps each layout resource to its tag string and binding implementation name through `add(...)` calls. The calls run alphabetically, and the queuing entries end with queuing_waiting_dialog before read_card_activity. The queuing_zero_dialog layout now has a QueuingZeroDialogBinding class and an Impl. Its `inflate` and `bind` helpers pass R.layout.queuing_zero_dialog to DataBindingUtil and ViewDataBinding's `bind`, which probably ask the mapper for that layout id. Without an entry, the lookup has nothing to return for it.

I'll add one `add` line after queuing_waiting_dialog to keep the ordering. It uses the tag "layout/queuing_zero_dialog_0" and the name "QueuingZeroDialogBindingImpl". The tag must match what the layout root carries, because the Impl calls setRootTag on the root. That root is a LinearLayout with no ids, includes or variables, so nothing else needs registering here. I still need to check that the rest of the mapper, such as its layout-id constants and the switch that constructs bindings from a tag, also knows this layout. A test should inflate the dialog and check that the result is a QueuingZeroDialogBindingImpl.